In the DirectionSense quiz screen, and in the other question screens that work the same way, three things need fixing. After a user answers a question, all four options stay disabled. Jumping to a typed question id with Search does not enable them again, so the new question cannot be answered. Each question load also opens a database and cursor and never closes them, so resources leak. The "Rate Us" button tries the Play Store web page twice instead of opening the Play Store app first and falling back to the web page.

Each method that loads a question in DirectionSense opens myDB and runs a query into cursor, then fills tv8 and the other views from the row. None of them releases either object. That includes the handler that ends just before loadAdnow, the method after it, the third loader, and Search. Every navigation step therefore leaves a cursor and a database handle open. The fix is to call cursor.close() and then myDB.close() at the end of each of these methods, after the if block that reads the row. Placing them there means they run whether or not a row was found.

Search resets the backgrounds of textView3 through textView6 to bcg but leaves them disabled. Its Javadoc states this on purpose. The answer-checking code disables all four options after a tap, and next and prev turn them back on, so a question reached by Search cannot be answered. I will call setEnabled(true) on b1 through b4 in Search and rewrite the Javadoc to say that the options are enabled again. The visibility of the answer and the solution stays as it is. I am not choosing to route Search through next or prev, because those methods move relative to the current id, not to a typed one.

The rate dialog's first attempt already uses the https store URL, and the fallback inside !MyStartActivity uses the same URL, so the fallback does nothing. The first attempt should use the market://details scheme with the same package id, which keeps the web link as a real fallback. The same three fixes apply in Analogy, NumberSeries and the other activity, including the comments there that mention re-enabling. A test should answer a question, search for another id and confirm that all four options can be tapped. It should also check that repeated navigation leaves no open cursors, and that the market URI is tried before the web URI.